The fragment binding classes key their view index maps on hard-coded numeric resource ids. These numbers silently go stale as soon as resources are regenerated, and views then map to the wrong slots. The maps should follow the current generated ids, so that resource changes cannot break them.

Right now the static block of FragmentDocBindingImpl fills viewIndexes with six raw integers such as 2131363433 and 2131363686, each mapped to an index from 1 to 6. Those values only match the current R class by coincidence. Whenever ids are reassigned, for example by adding or removing a resource, lookups miss or bind the wrong view. The same literals appear in the audio, pic and privacy bindings, so the whole family has the same fragility.

The fix is to import flc.ast.R and use the symbolic ids instead: rvList, tvNoData, llOperation, llShare, tvPrivacy and llDelete, in the existing index order. I'm not renumbering anything; the slot order must stay exactly as it is, because the constructor probably reads views by those indices. The sibling bindings, including Tab4 and Tab5 with their own id sets, need the same treatment. A test should inflate the layout and check that each binding field resolves to the view carrying the matching R.id.